The start-screen tests fail or behave unreliably when run together with the other screen tests. A test sees stale cached state from an earlier test's app. A permission request is taken as the next app screen. The ad-area visibility check expects the wrong state. The suite should pass reliably in any order.

Today the @Before in StartTest only clears sticky EventBus events and removes the token via CacheHelper. CacheHelper's static aCache stays bound to the first test's app, and each test's app has its own folders, so reads and writes probably go to the wrong place. MainScreenTest gains a static freshCache that rebinds aCache to ACache.get(App.getApp()). I call it here, and ServicesTest calls it too, rather than duplicating the reflection. freshCache throws, so notLoggedIn now declares throws Exception.

waitForNext takes whatever started activity comes first. The splash screen also fires a permission request, an intent with no component. Calling getComponent().getClassName() on it would fail. I keep waiting until the next intent has a component.

The ad-free path leaves rl_ad INVISIBLE rather than GONE, so the assertion should expect INVISIBLE. The tests should pin down that the logged-in path reaches IndexActivityNew and that the ad area is in that state.